The adapter's setter names do not match what they accept. The method called `setDragHelper` actually takes an `OnItemMoveListener`, which makes call sites confusing to read. The setter names should describe what is being passed in, so wiring up the adapter is clear.

Today `CategoryAdapter.setDragHelper` takes an `OnItemMoveListener` and stores it in `itemMoveListener`. The name suggests a drag helper, but it is really the item-move callback. Separately, `setSwipeMarker` takes a `SwipeMarker` and its body is empty. I want the listener setter to be named for the listener, `setItemMoveListener`. The `SwipeMarker` setter takes over the `setDragHelper` name. Its body stays empty. Whether it should store anything is a separate question that this rename does not settle.

Reusing `setDragHelper` with a different parameter type is the risky part. Callers that pass an `OnItemMoveListener` will usually fail to compile, which flags them for update. But if a caller's object implements both `OnItemMoveListener` and `SwipeMarker`, the call could still compile and quietly route to the no-op. I need to check every call site in the other files, probably the fragment or activity that builds this adapter. A test should confirm that a listener set through `setItemMoveListener` receives move callbacks.